The asynchronous step that finishes an experiment overlay deployment and writes modem configs no longer matches the code around it. Its handler, updater, store, payload and action types, and their fields, have been renamed or replaced elsewhere, and the sibling dispatching functions already use the new names. This class still uses the old ones, so it does not build. Bring it in line without changing behaviour. The end time must still be recorded, the deltas logged, the keyed lookups built on the store's executor, and exactly one strongest post-update action applied before the configs are passed on.

The function has two cases. Case 0 runs after the overlay update. It reads the clock and stores "Experiment Overlay Update End". It logs the deployment deltas. It then builds three things: payload keys from the payloads, active entries from the current experiment config, and a map from key to payload. Last, it submits a five-argument task to the delta store's executor. Case 1 walks a list of payload headers and maps each sub id to a slot. A sub id of -1 skips the lookup and counts as slot 0. An invalid slot gets the default config instance. For valid slots it builds a config map twice: once to derive a post-update action, once to store. It keeps only the action that outranks the rest, applies it once, and then hands the keyed configs to a follow-up function.

Most collaborators here now go by a different name. DispatchingAsyncFunction now calls overlay.deployer.updateAll(keys) and chains into this class with index 0. So the handler's manager field is deployer, and its type is ModemConfigUpdater rather than ParisBlobStore. DispatchingFunction2 already has an almost identical block. It reads active entries from FeatureFlags5.getStatsCollector().config, maps with SwitchMappingFunction 6 through 9, and submits a BackgroundTask3 on handler.store.executor, typed ParisRecordRepository. The obvious fix is to make case 0 mirror that block exactly, not invent another path. That also keeps the two copies easy to compare. The clock call stays, but the end time now goes through eventStore.recordEvent, and it is still recorded before the log line.

For case 1, the payload becomes ParisDataUpdateKey and its sub id is read from subscriptionId. The config proto is Header. The action hierarchy is ConfigActionBase: the starting value is LegacyConfigActionValue(0), the comparison is isGreaterThan, and ParisDeltaUtil.getPostUpdateAction derives the action. The updater now builds the map through writeAllConfigs and applies the action through applyUpdate. The builder's bulk-put method is t. That name is unclear, but it is what the builder exposes now, so I use it for both builds.

One change is more than a rename. The follow-up is now chained with Futures.transform and CallbackDispatcher2(configsByKey, 8), where it used to be Futures.transformAsync with a KeyedFunction. I need to confirm three things. CallbackDispatcher2's case 8 must be a plain function that returns the configs result synchronously. applyUpdate must return a ListenableFuture. The returned future must still finish only after the action has been applied. If case 8 returns a future itself, transform would leave it nested, and the caller would see the wrong type. I also rewrite the comments so they name Header and action 0 instead of the old types.

The edge cases must survive unchanged. With an empty list, the map stays empty and action 0 is what gets applied. A sub id of -1 still maps to slot 0. An invalid slot still logs its message and stores the default Header. If two payloads share a key, the later one replaces the earlier. The action is applied once, after the loop, and never once per payload. The log sites keep their file names and line numbers.

A test for case 0 should check that the end event is recorded before the task is submitted, and that the task runs on the store's executor. Its result should match what DispatchingFunction2 produces for the same input. For case 1, tests should cover the empty list, a -1 sub id, an invalid slot, duplicate keys, and a mix of actions where only the greatest is passed to applyUpdate, exactly once. The final future should resolve with the configs keyed by payload key.